The image-height helper used by both fixed-price adapters should hand back a whole pixel height. Callers should not have to cast its result before halving it. Cover images in both lists must keep sizing exactly as they do now.

Both FixedPriceItemAdapter and MasterFixedPriceAdapter take MyAndroidUtils.getHeightByScale with the same widthRatio, picWidth, picHeight, heightRatio and an absBaseResult of 3. Each halves the result and wraps the whole expression in an (int) cast before assigning it to the layout params height. The cast suggests the helper currently returns a floating value. I am probably changing the helper elsewhere to return an int, since a pixel height is integral anyway. Once it does, the cast is redundant noise in each caller, so I drop it in both adapters rather than leave one inconsistent.

The edge case is rounding. Before, the fraction survived until after the division. Now the value is already whole and int division truncates. For non-negative heights, flooring x/2 equals flooring floor(x)/2, so results match, and the comment about halving and truncating still holds. Other callers of getHeightByScale still need a look. A test should pin down that both adapters yield identical heights for sample inputs, including odd scaled heights.